The reading-card binding exposes its three text views under positional names (firstView, secondView, thirdView). Callers cannot tell which field holds the name, the dBm value or the verdict. The fields should say what they hold, so the adapters that fill them are readable and harder to get wrong.

ReadingCardBinding looks up reading_name, reading_dbm and reading_verdict in the CardView and stores them as firstView, secondView and thirdView. Both card adapters, the Preconditions adapter and NetworkInfoAdapter, write the row label into the first field, the pair's second value into the second field and the pair's first value into the third field. Nothing in the binding says which field is which, so a swap between the dBm and the verdict would be easy to miss. The order of the setText calls in NetworkInfoAdapter also differs from the order in Preconditions, which makes the mix-up easier. I am renaming the fields after their view ids: nameText, dbmText and verdictText.

I am keeping the fields as Object and leaving inflate alone. This is a rename only, so the casts at each call site stay. Every reference has to move in the same step, or the build breaks. LanguageRowBinding has the same problem and gets the same fix: selectView, flagView, nameView. That also means updating its doc comment and LanguageAdapter. A test should pin down that after binding, the name view shows the label with position + 1, and that each remaining view shows its own value from the pair.